On the fish bowl screen, the water temperature history view receives the high and low temperature limits in the wrong unit. Its threshold markers should match the limits the user has set, so the history can be read against the real alarm range.

The "re_wendu_history" click opens ActivityTemperature and passes th and tl as the "topValue" and "bottomValue" extras, each converted directly with toString(). ActivityTemperature probably reads these values in tenths of a degree. Other screens seem to use that unit; the plant-wall code, for example, treats 200 as 20℃. The fish bowl's th and tl appear to be in whole degrees, so the limits probably come out at a tenth of their intended level. ActivityTemperature could divide the values instead, but it is shared with other devices that probably already send tenths. Scaling at this one caller, by multiplying by 10, keeps the shared screen unchanged.

I only scale the values in the extras. th and tl keep their current values because setWenDu and the high/low labels still use them as they are. I still need to check the types of th and tl. If they are floats, toString() gives something like "300.0", and I need to confirm the receiver parses that. A test should open the history screen with known limits and check that the two extras carry th×10 and tl×10 in the format the receiver expects.